Two tests in the home-systems jobs suite, the one for a stored card's reminder and the one for storing a new card with its photo, each repeat the same four steps to reach the cars' settings page. Those steps are opening the Cars menu item, tapping the settings toolbar action, waiting for the settings list request, and grabbing the settings page. The duplication makes the tests harder to read. A change to how that page is reached would have to be made in both places. The tests should share one way of getting there, with their behaviour unchanged.

Both card tests start the same way. They get the main screen and record requestCount() as `since`. They open R.string.menu_cars through MenuScreens.openMenuItem and click the action view of the toolbar item titled R.string.cars_settings. Then they wait for "GetBaseDeviceSettingsList" after `since` and take settingsPage(main) as a SettingsFrameworkFragment. Only after that do the tests differ: one looks for "Insurance Card" in the recycler, the other uses the document-storage add button. The copied block is pure navigation, so it belongs in one place.

I'll add a private static helper in the test class that takes the MainActivity and the `since` count and returns the settings fragment. I'll pass `since` in rather than reading requestCount() inside the helper. That keeps each test's baseline taken at the same point as today, just after mainScreen(), so the wait still only matches requests made after the test began. The helper declares throws Exception like the tests, since the waiting helpers probably throw checked exceptions.

The order of the steps must stay exactly the same. The wait has to finish before settingsPage is read, or the page may not have loaded yet. Other tests in the file that do something similar still need a look, but I'll only fold in the two that repeat this exact sequence. No production code changes. The real check is that both tests keep passing with the same assertions: the reminder test still finds "Insurance Card" and closes the page, and the new-card test still sees the add item become visible.